The OwnerOffGradeDetailsActivity screen no longer builds against the shared common library. That library has renamed the top-bar button callback and the toast helper. The screen needs to compile again and keep its current behavior: top-bar button 0 closes it, and errors appear as a toast.

At present this activity registers an anonymous TopBar.OnTopBarBtnPressListener that overrides onBtnPress(int id) and finishes the activity when id is 0. Its showError sends the message to ToastUtils.showToast. The common library now names the listener callback onTopBarBtnPress and the toast helper show. Because of the @Override annotation, the old method name no longer overrides anything, so the build fails. The showToast call probably fails too. The fix is to rename the override and the call. I am not adding adapters or keeping a deprecated alias, because sibling screens such as SupOffGradeDetailsActivity and BuildDetailsActivity move to the same new names.

The behavior must stay identical. Only id 0 triggers finish(), and every other id is still ignored. showError passes the string through unchanged. I still need to check the remaining screens and fragments for other renamed library methods, such as the NavigationUtils and BasePresenter changes. A successful compile is the main test. A light UI check should confirm that button 0 closes the screen and an error string shows up as a toast.